The player package and the screens around it declare callbacks and effect or restart lambdas through project-specific interfaces. Channel selection uses ChannelSelectCallback, effects use EffectLambda, and elsewhere there are cryptic names such as M2.c_2 and M2.e_2. These are one-argument and two-argument functions under other names. Because of that, the types do not line up with Kotlin code or the composer runtime without adapters, and they are hard to read. Callbacks and lambdas like PlayerOverlayLambda's onClick, onLongClick and onSelect should use Kotlin's standard function types.

Right now PlayerOverlayLambda implements EffectLambda. Its onClick, onLongClick and onSelect fields are ChannelSelectCallback, and its invoke passes them straight into PlayerScreenKt.PlayerControls. Both interfaces only describe arity. ChannelSelectCallback takes one value, and EffectLambda takes two, as the restart lambda's (composer, changed) shape and the (scope, continuation) effect in ChannelListPanel show. Kotlin already provides Function1 and Function2 for exactly this. I'll switch to those instead of widening the custom interfaces or adding adapters. They then match what PlayerControls, ChannelListPanel, ChannelPanelLambda, ItemLambda and ScreenComponents exchange, and the odd M2.c_2 / M2.e_2 aliases go away in the same sweep.

In this class the work is mechanical. The class implements Function2<Object, Object, Object>. The three ChannelSelectCallback fields, the matching constructor parameters and the local in invoke become raw Function1. The imports for ChannelSelectCallback and EffectLambda go, and kotlin.jvm.functions.Function1 and Function2 come in. ClickCallback stays, because it is a separate callback, not one of the interfaces I'm folding. The restart body stays the same: same argument order, same updateChangedFlags(805306369), same Unit.INSTANCE return. The class comment says the captured fields must match the call one to one, so PlayerControls' own parameter types have to change in step. That signature lives in PlayerScreenKt and probably needs its onClick/onLongClick/onSelect types updated, along with every caller that builds these lambdas.

Since the replacement is raw Function1, any place that relied on a typed argument from ChannelSelectCallback now passes Object and may need a cast. That is worth checking at the call sites. For tests, I want two things pinned down. Invoking a PlayerOverlayLambda should still call PlayerControls with the stored values in the same order. The channel-select callback should still receive the chosen item when fired. ChannelListPanel's effect should still launch keyed only on expanded.